Several activities and adapters still null-check the service binding through throwaway locals such as `s`, `b` and `binding`, and one call site carries a redundant `!!`. The goal is to collapse these into direct safe-call chains without changing behaviour, so the code is shorter and easier to read.

In MainActivity, `onQueryTextSubmit` copies `query ?: ""` into a local `s` only to assign it to `searchKey` two lines later. The teardown code copies `serviceBinding` into `b`, checks it against null, and then calls `b.service?.removeBinding(localClassName)`. The same habit shows up in DownActivity's `setListener` and `showTab`, and in DownAdapter, where `binding` and `service` are both checked before `getTask` is called. I can inline all of these. Writing `serviceBinding?.service?.removeBinding(...)` skips the call in exactly the cases the explicit null checks did, and `searchKey = query ?: ""` gives the same value as before. In DownAdapter the `!!` on `opBtn` is probably redundant, since `opBtn` is used without it on the next line. That needs a quick check of how it is declared.

Ordering has to stay the same. `executor.shutdownNow()` still runs before the binding is removed, and `unbindService` still runs afterwards. The `serviceBinding` property is read once either way, so the chain does not add a second read that could race. There is no new behaviour to test. The useful checks are regressions: a submitted null query gives an empty `searchKey`, teardown with no bound service does not crash, and `showTab` with no service connected clears the tab.